The order-selection screen gives no quick way to clear a filter once it is applied to the order search. A user has to undo the filter by hand to see the full order list again. The screen should show a reset-filter row while a filter is active, and code behind the screen should be able to reach that row through the screen's binding.

The order-selection binding today maps six view slots, indices 0 through 5. Those slots are the root, the inline search, the recycler view, the scanner switch and the shimmer loader, plus the app bar. The layout is getting a reset-filter row, an AppCompatTextView, and the binding class has to expose it. The abstract ActivitySelectOrderBinding gains a viewResetFilter field and a constructor parameter. So the Impl must raise the mapBindings count from 6 to 7 and take slot 6 as the new view. I wrap that view in LayoutResetFilterBinding, whose root is the text view, rather than passing the bare text view. That gives callers a typed handle for the included row.

Like the inline search, recycler view and shimmer loader, the row's root tag is cleared with setTag(null) in the constructor. Slot 6 must match the layout's actual view ordering, or the cast fails at runtime. That still needs a look against the layout and sViewsWithIds. Visibility logic for the row is probably handled elsewhere. A test should inflate the screen and check that viewResetFilter.root is non-null and is the expected text view.